The focus helper behind cards and orbs is configured differently at each call site, with mismatched parameter names and separate flags for things like disabling the zoom. Callers should share one consistent way to set it up, and the main screen's search and filter orbs should still not scale when focused.

Right now the main-screen orbs build CardFocusHelper with animateOnFocus = false so that they don't zoom on focus. They also pass an onFocusChanged callback that records which orb last gained focus. Other callers configure the same helper in other ways. The episode view holder passes itemView and onFocus. The speech helper passes focusedView, focusedScale, fadeBackground and zoomIn, and later calls setFocusedScale. With the helper reduced to one shape, a separate "don't animate" switch is redundant. "No zoom" is simply a focused scale of 1, so here I pass defaultFocusedScale = 1f. The onFocusChanged callbacks stay as they are.

The speech orb needs its focused scale to change live with voice volume. It switches to view, defaultFocusedScale and animateFocusedScaleChange = true, and assigns the focusedScale property instead of calling a setter. A test should check three things. Focusing either orb leaves its scale at 1 and still updates focusOnFilterFromOutside. The episode callback still fires only when focus is gained. Changing focusedScale on the recording orb rescales it.